The help menu items currently use a submenu-specific label colour, and the privacy entry uses the long "privacy policy" string. Bring them in line with the app's shared grey label styling and the shorter privacy label. This keeps the menu visually consistent with the rest of the UI.

In HelpMenu each DropdownMenuItem renders a Text at 14.sp, W500, 18.sp line height and 0.1.sp letter spacing, tinted with colorResource(R.color.color_submenu_label). The privacy entry reads its text from R.string.label_privacy_policy. I want the menu to share the label colour the new no-internet view uses, R.color.color_label_no_internet, rather than keep a separate submenu colour. I also want the privacy item to use R.string.label_privacy. I'm only swapping resource references, not restructuring, so the typography values stay untouched. The name is odd for a menu label, but reusing it avoids two near-duplicate greys drifting apart.

Before finishing I still need to check several things. R.string.label_privacy must exist in every locale. Other call sites may still reference color_submenu_label or label_privacy_policy, and if none do, those resources can probably be dropped. A screenshot or UI test should pin down the privacy item's text and the label colour of both items.